Tracking data for an engagement can be lost when it is saved to a log file. The file is written in the background while the matching database rows are deleted straight away, so if the write fails or has not finished, nothing remains anywhere. Separately, the pending-log upload keeps retrying every couple of seconds for as long as any log file is left, so a file that can never upload keeps the device retrying without end. The rows should be deleted only once the file is written, and the upload retries should stop when a pass makes no progress.

The save routine builds a JSON object from an engagement's driver locations and tracking logs. It passes the object to `writeLogAsync`, which starts a new thread to append it to the file from `getLogFile`. It then calls `deleteDriverLocations` and `deleteTrackingLogs` without waiting. The thread swallows any exception and does nothing when `getLogFile` returns null. So a failed or slow write leaves the database rows gone and no file holding them. The fix is to keep the rows until the data is on disk.

I'm making the write synchronous and having it return a boolean. It returns false when there is no log file or the write throws, and true after flush and close. The caller returns before the two deletes when the write reports false, so the rows stay for a later save. I could have kept the thread and deleted the rows inside it after a successful write. But that spreads database work across an ad-hoc thread and makes the order harder to reason about. Doing it inline is simpler. The cost is that the write now runs on the caller's thread. I still need to check that this code is not reached from the UI thread, though the database work around it suggests it already runs in the background. The file is still opened in append mode, and the comment about two objects back to back stays accurate.

In `uploadPendingLogs`, after the loop the code lists the directory again and counts files with numeric names. It sleeps and recurses whenever that count is above zero. If the server rejects a file, or the network is down, this never ends. I'll count the numeric-named files the pass actually tries to upload. Recursion then happens only when files remain and fewer remain than were tried, so at least one left the directory. This probably relies on successful uploads deleting their file, which I should confirm in the upload callback. If new files appear during a pass, the count can exceed the attempts and recursion stops. Those files then wait for the next call, which I accept.

Tests should cover both paths. A write failure, such as a null log file, must leave both tables' rows in place. A successful save must leave the JSON in the file and the rows deleted. For uploads, a pass where every upload fails must not recurse. A pass where some uploads succeed and others remain must recurse until it stops making progress.